When the phone is plugged in, the main Power Alarm screen should switch to "Connected". Today it stays disconnected if the power-connected broadcast carries no plug-type extra. Users then see a wrong power state, and the alarm logic depends on that state being right.

In TbsActivityReceiver, the refresh reads EXTRA_PLUGGED with a default of -1. When the extra is missing, it skips the whole plug-type branch, so myStateConnected stays false. That default is fine for the sticky battery-changed intent. The power-connected broadcast is different: it probably carries no battery extras at all. So the one event that plainly means "power is attached" is read as disconnected. The simplest fix is not to invent a plug type. Instead, when the extra is missing and the action is Intent.ACTION_POWER_CONNECTED, I mark the state connected and leave the AC, USB and wireless flags false. A present extra still takes priority, and unknown values are still logged and read as disconnected. The level and scale extras keep their -1 fallbacks. I also update the comments to match.

In TbsScreensTest, the existing main-screen test already checks the red disconnected state and "96%". After those checks I send a bare ACTION_POWER_CONNECTED through the broadcast test helper and assert that the state text reads "Connected". That pins down the case where the broadcast has no extras.